The view-binding classes, ShimmerRadioListBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, for example "(TextView)" or "(ShimmerFrameLayout)". The result is already typed by the variable it is assigned to, so each cast repeats the type and adds noise that IDE and lint inspections flag as redundant. The aim is to drop these casts from the binding classes that have them. Lookup order, the null checks, the missing-view error and which view ends up in which field must all behave exactly as before.

Each bind method walks a fixed list of IDs. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type and breaks out of the missingId block on null. In ShimmerRadioListBinding that covers the back-button ImageView, the two ShimmerFrameLayouts, the RadioGroupPlus, the Guideline and the three TextViews. findChildViewById is probably declared with a generic return type inferred from the assignment target, so the casts add nothing; that needs confirming before I touch anything. The neighbouring binding classes have the same pattern, in both the labelled-break style and the nested-if style, so I want to handle them all together and keep the code uniform.

The fix is to delete the prefix cast and let inference pick the type from the declared variable. I am not changing any declared types, reordering lookups or restructuring the missingId blocks. The lines that feed a nested binding, where the result goes into a plain View v and is passed to something like ButtonBarBinding.bind(v), carry no cast and stay as they are. The existing comments stay correct. In particular, the one saying a view with a matching ID but the wrong type fails with ClassCastException still holds, because the compiler inserts a checked cast at the assignment to the typed local. Only the source text changes, not the runtime check. The comments about one missing view being named, and about lookup order versus constructor order, are also unaffected.

I still need to look over the other binding classes for any call whose result goes into a supertype variable. Removing the cast there would quietly widen the check.

Tests should pin down three things. Binding succeeds and fills every field when all views are present. A missing view still makes the bind fail, naming the first missing ID. A view of the wrong type under a known ID still throws ClassCastException.